When the system recreates the information screen, for example after a rotation or process restore, the messages tab comes back without its messages and its empty text, and taps on items do nothing. After recreation the list should show the same content and behave exactly as it did before.

InformationListFragment takes its list type through a constructor argument and stores it only in the infoType field. When the system recreates the fragment it goes through the empty constructor, so infoType stays 0. The existing doc comment on the constructor already admits this: 0 matches no empty-text case and no click case, so a restored fragment is inert. The fix the framework expects is to put the type into the fragment's arguments, which survive recreation, and read it back in onCreate. I keep setting the field in the constructor for the normal path and also store it in a Bundle under "infoType". In onCreate, next to the categoryId lookup, I restore it when getArguments() is not null, so a fragment that has no arguments keeps its field value.

A static newInstance factory would be the more idiomatic option. But callers use the int constructor today, so keeping that signature avoids touching them. I also rewrite the constructor's doc comment to say the type is kept in the arguments and read back in onCreate. The test should build InformationActivity with a PushBean extra and wait for the welcome message. It should then recreate the activity through its controller and check that the same message is shown again.